The ad adapters, including the Baidu splash adapter, still import AdBean from the old http package and log through a helper class with an unclear name, o_2. AdBean now lives in a model package, and the shared logging and JSON helpers come from the blankj utilcode library. The adapters should compile against the model package and log through the standard, readable logging utility, so the ad code is consistent and easy to follow.

The splash adapter imports AdBean from com.jalladex.adshell.http and sends every callback trace through o_2.j with the "BaiduSplash" tag. The callbacks are onADLoaded, onAdDismissed, onAdPresent, onAdClick, onLpClosed and onAdFailed. AdBean is moving to com.jalladex.adshell.model, so this import has to follow. The o_2 helper is being replaced across the ad code: the Kuaishou splash adapter, AdLoader and AdConfigManager all move to LogUtils, and AdLoader and AdConfigManager also move to GsonUtils. The h.d.a.a helpers in those files are probably going away too. It makes sense to switch this file at the same time rather than leave it as the only user.

The j call is used as a debug-level tag-plus-message log, so LogUtils.d with the same tag and messages keeps the output the same. That includes the Chinese text for the landing-page close. Elsewhere o_2.m becomes LogUtils.e, but every call here is j, so only d is needed. The callback behaviour has to stay the same. onAdPresent triggers onLoaded, both onAdDismissed and onLpClosed call onShow2, onAdClick calls onClick, and onAdFailed passes its reason to notifyError. A test should check that these listener paths still fire the same loader callbacks and that the file builds against the model-package AdBean.